In the performance topology tree search table, sorting a column of string values comes out in the opposite of the chosen direction: ascending shows Z to A and descending shows A to Z. Both directions should order entries as expected, still ignoring case.

The comparator lower-cases both values with the locale from ResourceMng and passes them to m_collator.compare. The problem is the argument order. The second value goes first and the first value goes second, so the collator's result is already inverted. The code that follows then adjusts a nonzero result for the sort direction, which probably flips it again for one direction, so both orders end up reversed. The simplest fix is to pass oFirstValue first and oSecondValue second. I want to keep the later direction handling as it is rather than add another negation there, because that would hide the inverted base comparison.

The casts stay as they were, now swapped: the first operand is cast to String and the second uses toString(). Ties still return 0 in either direction, per the existing comment. A test should sort mixed-case strings like "alpha", "Beta" and "gamma" in both directions. It should check that ascending gives alphabetical order and descending gives the reverse, and that equal strings compare as 0 in both.